In the expandable contact group list, calling refresh with new group and child data does not update what is shown. The list keeps displaying the data it was built with. Refreshing should make the displayed groups and children match the data passed in.

Right now refresh just reassigns the adapter's groupData and childData fields and then calls notifyDataSetChanged. SimpleExpandableListAdapter keeps its own references to the lists passed to its constructor and reads group counts, child counts and item maps from those. So reassigning the subclass fields does nothing for the superclass, and the view keeps rendering the old content. The fix that matches how the superclass works is to keep the same list objects and replace what they hold: clear each one and addAll the new data.

One edge case is that a caller may pass back the very lists the adapter already holds. Clearing first would then wipe the source, so I copy each incoming list into a fresh ArrayList before clearing. This needs java.util.ArrayList imported. It also assumes the fields still point to the lists given to the constructor and that those lists can be changed. I should check the constructor to confirm both. A test should cover two things: after refresh with different data, the group and child counts match the new data, and refreshing with the adapter's own lists leaves the contents intact.